The test code reads the bottom navigation bar's item titles in two places. Each place walks the bar's children and casts them to TextView. This duplicates fragile view-walking logic. The title reading should be shared in one place so each test only states what it expects.

Right now MainActivityTest gets the bar from Screen.bar, compares the child count with a five-title array, then casts each child to TextView to check its text. The Start test does the same loop, building a " | "-joined string to print. Both depend on the same assumption: every child of the bar is a TextView whose text is the title. If the bar layout changes, both places break in the same way. Screen already owns how to find the bar, so reading the titles belongs beside it as a helper that returns a List of strings.

With a list, MainActivityTest can compare with Arrays.asList("Home", "Icons", "Wallpapers", "Apply", "Requests") in one assertEquals. That one check covers both the count and the order, and a failure shows the whole list. The test still needs the bar itself to click the second child, so it calls Screen.bar for that. Start can print String.join over the same list. The ViewGroup and TextView imports then become unused in both tests. What the test must still pin down is the exact title order and the section text changing from "Home" to "Icons" after the click.